The card menu's "get new card number" sheet no longer fits the shared UI layer. It still looks up strings through a rewards-module helper, wraps the theme color in an old color type, reads the merchant colors through a renamed composition local, and types the secondary button state as a type that the action list no longer takes. The sheet should use the same string, color and theme APIs as the other screens. Its confirm action should go through the network-aware path. The title, subtitle, button labels, back and dismiss behaviour and theming must stay as they are.

Today the lambda fetches its four strings (title, subtitle, confirm and dismiss) with `ResultUtils.stringResource` from the rewards package. It reads `MerchantColors` from `AppThemeLocals.LocalMerchantColors` inside a replaceable group with a fixed key. It passes the primary color to `ActionButtonKt.ActionList` as a `graphics.ColorValue`. It also holds the secondary spinner state in an `ActionState` local. These are the mismatches: the theme local is now `localMerchantColors`, `secondarySpinnerButtonState` is a `ButtonState` like the primary one, and `ActionList` expects a Compose `Color`. Related dialog content, such as the async application dialog, is moving to `StringResources_androidKt.stringResource(id, composer, 0)` at the same time. Keeping a private helper in one screen would leave two ways to resolve strings.

I switch all four lookups to the Compose resource call with a changed-flags argument of 0. The resource ids stay the same. I keep the `startReplaceableGroup(-392604028)` key unchanged, because the comment says recomposition depends on hitting the same slot for the theme lookup. I also keep reading each button state through `this.state.getValue()`, so a state change still triggers recomposition. The trailing mask integers 3072, 196608 and 8198 pass through unchanged, and the argument order to `ActionList` stays the same. Only the types and the confirm callback move, so the masks still line up with the parameters.

The confirm callback changes from `ConfirmNewCardCallback` to `NetworkCheckAction`, which takes the fragment as before. From the name, it probably checks connectivity before it requests the new card number. I still need to confirm that it ends in the same request when the device is online, and that it fails visibly rather than silently when it is not. Back still uses `NavigateBackCallback` and dismiss still uses `NavigateAwayCallback`, so both still end the flow. I also need to check the rest of the project for leftover references to `ResultUtils.stringResource`, `ColorValue`, `ActionState` and `LocalMerchantColors`. If nothing else uses them, they can probably go.

A test should render the sheet and assert that the four texts match the string resources. It should check that the button color equals the merchant primary. It should confirm that updating the primary or secondary spinner state or the nav state recomposes the buttons. It should verify that confirm goes through the network-checked path, while back and dismiss still leave the flow.